When an EP comment or conclusion contains double quotes or other characters that need escaping, such as HTML like class="x", the JSON document built for it is malformed. The comment_content and comment_conclusion fields need to be correctly escaped so these comments migrate and index properly.

Right now the code in TestEPService_SRS4dot4 builds the document by string concatenation. It wraps rs.getString("comment") in literal quotes for both comment_content and comment_conclusion, with no escaping. Comments are stored as HTML, so a comment like `<p class="x">` breaks the JSON. A null comment also comes out as the literal text "null" inside quotes. ElasticSearch already has a private jsonString helper that escapes through JsonPrimitive and turns null into "\"null\"". That keeps null output the same as before, so I'll make it public and reuse it. I don't want to write a second escaping routine that could drift from it.

The comment_id and idusercomment fields are numeric, so they don't need this. A test should insert a comment holding quotes with conclusion 1. Then it should run the migration and check that the doc printed by connectEL contains the comment text and "conclusion":1.